The code that fills the clock window in ClockWindowService has single-use local variables that only hold a value for one line before it is passed to a setter. Each value should go straight into its setter, with the displayed area, temperature range and weather icon unchanged. This is part of a wider readability cleanup across the weather views and fragments.

In the view setup, the code reads the "location_citys" preference into areaLoc and hands it to areaView.setText. When weatherBean is non-null, it formats the day/night temperature range into temp for tempView, and it resolves TemperatureFormatter.getWeatherIconRes into iconId for weatherIconView. None of these locals is used again, so they add lines without adding meaning. I inline each call into its setter. The alternative is to keep the locals and give them better names, as other files in this cleanup do. That fits where a name explains something, but here the setter already says what the value is.

The evaluation order and the null guard on weatherBean stay the same. Each expression is still evaluated once, in the same place, so no behaviour or edge case shifts. The hour-based day/night text branch is left alone. No new test is needed. The window should still show the same city, temperature range and icon as before.